Three small display bugs need fixing. Fade-ins that are given a delay still start immediately. The calendar label fails to say "current week" when the selected date is in the current week but that week spans New Year. And a text view that has been made bold stays bold when the bold flag is turned off. All three should behave as their callers expect.

Three things are broken. `View.fadeIn` takes a `delay: Long?` but never uses it, so the `AlphaAnimation` always starts at once. I'll set its `startOffset` to the delay, treating null as zero. In `setCalendarLabel`, the current-week test compares `YEAR` and `WEEK_OF_YEAR`. Near New Year, the last days of December can already belong to week 1 of the following year. Then a today in early January and a selected date on December 31 can share a week number but differ in `YEAR`, and the label falls through to the else branch. My fix moves both calendars to their `firstDayOfWeek` and compares `YEAR` and `DAY_OF_YEAR` of that start date. Two dates in the same week share the same start date, whichever year each one is in. This mutates the calendars, so I need to confirm that `toCalendar()` returns a fresh instance and does not alter shared state.

In `setBold`, `setTypeface(typeface, Typeface.NORMAL)` is the trouble. With a non-bold style, TextView probably just applies the given typeface, and if that typeface is already bold it stays bold. Building a new typeface with `Typeface.create(typeface, style)` and passing only that keeps the family and actually drops the bold. Tests should cover three things: a delayed fade gets the right start offset, week labels are right for dates across a year boundary, and bold followed by not-bold gives a normal typeface.